Pressing back while the game is mid-tick, for example while a collision plays a sound, can crash the game thread. release() clears paint, activity, the scene and the sprite vectors while the loop may still be running its current tick. Leaving a level at any moment should stop the game cleanly, without an uncaught exception.

Right now release() sets isStop and then nulls activity, paint, mScen, Number, UI, popupHandler and the npc vectors. The game thread is started anonymously, with no reference kept. The method's own comment admits that the thread may still finish its current tick after this returns. That tick then touches fields that are already null. isStop is also a plain boolean, so the loop may not even see the write promptly. I'll make isStop volatile, keep the thread in a gameThread field, and have release() join it before dropping anything. Waiting for the tick to end is simpler than null-checking every use inside run(). I swallow InterruptedException from join. popupHandler may still have queued messages that would run against a released canvas, so I clear them with removeCallbacksAndMessages(null) before nulling it.

One thing to check is that the loop really exits promptly once isStop is set; otherwise join could block for a long time. The test should make PlaySound block inside a tick and press back while it is blocked. It should set an uncaught-exception handler on gameThread, join the thread, and assert that nothing was thrown.